The scroll-offset callback that places content inside a horizontally scrolling section still depends on the Compose UI and Kotlin runtime classes for its packed size and offset values. The project no longer builds against those libraries, so this class does not compile. It should compile using only what the project itself provides. Its behaviour must not change: both modes should still read widths from the upper half of the packed sizes, clamp the scroll position to the scrollable range, and return an offset whose x sits in the upper 32 bits. The same migration is under way in the sibling callbacks.

Right now `ScrollOffsetFunction.invoke` handles two modes, and both do the same groundwork. Each casts `contentSize.getValue()` and `viewport.getValue()` to `IntSize`, takes the width as `packedValue >> 32`, and gets a range from `SectionRenderers.offsetRange`. It then computes `maxScroll` as content width minus viewport width, with a floor of 0. Mode 1 rounds `min + max`, subtracts the viewport width, and clamps the result to `0..maxScroll`. The existing comment gives an example: min 100, max 300 and viewport 250 give 150. Mode 0 clamps the rounded start of the range. Both modes shift the result into the high 32 bits and wrap it in an `IntOffset`. The file imports `MutableState`, `IntOffset` and `IntSize` from androidx, plus `Pair` and `Function1` from kotlin, and those imports are what break the build.

I want the smallest fix that keeps every piece of arithmetic as it is. I will use the project's own packed-size and offset-result types in place of `IntSize` and `IntOffset`. They need the same `packedValue` long field and a constructor that takes a long, so the shifts and casts can stay word for word. I could instead have `getValue()` return plain width ints, but that would change the contract the state holders share with other callbacks. The sibling classes (`OffsetCalculator`, `LongHalfMapper`, `PropertySetter`) are moving to the same packed types, so consistency points the same way.

Once the imports are gone, `Pair` and `Function1` still appear in this file without qualification. I need to confirm that same-package types with those names exist and keep `first`/`second` and the `invoke(Object)` shape. That is probably the case, but I should check rather than assume. `LongHalfMapper` switches to `lp1` with an `i` method, so this class may need the same treatment depending on how its callers invoke it. The `MutableState` import seems to be unused here already, since the fields are typed as `ObservableValue`.

The edge cases worth protecting are all in the bit handling. A content width smaller than the viewport must still give `maxScroll` 0, so the offset becomes 0. The `(long)` cast has to happen before `<< 32`, or Java would mask the int shift distance to 0 and x would stay in the low bits. The low half of the result must stay zero. Negative values from `roundToInt(min + max) - viewport` must clamp to 0 and must not wrap.

A test should drive both modes with packed sizes built from known widths. For mode 1, it should check the documented 100/300/250 case: the result's high 32 bits should be 150 and the low bits 0. For mode 0, it should check that the clamped start appears in the high half. Another case should set the content narrower than the viewport and expect a zero offset in both modes. Finally, I would decode the returned `packedValue` directly, so the test pins down the layout of the new result type and not only its constructor.